The two beam traps in level 0 (uid 60 and 61) misbehave. The fixed trap, subtype 0, switches on when the player comes near, but its beam to the floor never hurts while it is on. The sweeping trap, subtype 1, should swing its 52 px beam out and back, but the beam's end slides along a straight line, so the beam grows and shrinks instead of turning. Both traps should work as designed: the fixed beam should deal damage while on, and the swept beam should turn about the trap at full length. The level 0 lift (uid 62) and its gate (uid 63) also need test coverage.

In states 104 and 105, the trap's state handling sets and clears `phaseFlag`. The beam code checks `carrying` instead. With `carrying` set, it traces the end point against tiles every frame, damages the player on contact anywhere along the line, and keeps a marker at the tip. Nothing reads `phaseFlag`, so the beam switches on visually but never damages the player. The fix is to set and clear `carrying` in 104 and 105 and drop `phaseFlag`. That field probably has no other users, but I will search for any before I remove it.

The sweeping subtype has a separate cause. For states 107 to 110 it computes `i`, which scales from 0 to `lookupFrame(3)` as `timer` counts down from `lookupFrame(1)`. It then calls `pointAlongLine`, which treats `i` as a distance in pixels along the line toward (angle, baseY). The beam therefore extends and retracts rather than turning. The rotation helper that already sits above `pointAlongLine` writes a rotated point around a centre into `out`. Calling it treats `i` as degrees and keeps the beam's length, which is what a sweep needs. Once that call is switched, `pointAlongLine` has no caller, so I remove it and rewrite the comment to describe degrees and constant length. The divisor `lookupFrame(1)` still must not be 0.

The tests pin down both cases. For subtype 0, the player stands at 1320 to trigger the trap, waits, then stands at 1350 under the beam, and health must drop below `maxHealth`. For subtype 1, the test forces `state` to 102 and samples every 13 ticks over six samples. Each sample must have `state` at least 107 and the saved end point more than 40 px from (1176, 112). That distance check fails if the beam shrinks toward its origin. For the lift, the player stands on it for 40 ticks; the lift must reach y 185 and the gate y 108. When the player steps off, the gate must return to y 168 and the lift must start rising.